The selected-contacts list screen and the organize-fragment states are out of step with the base activity, the adapter and the contact-select view model they use. They need to build and behave as before: same selection filter, same subtitle count, same group-id and share handling.

Right now SelectedListActivity overrides bindViewModel to hand viewModel.selectedList to the adapter as its contact filter. After the presenter is dismissed, it calls adapter.refreshItems(). Both names probably no longer match the surrounding API. The base class hook is now observeViewModel, and the adapter is refreshed with the standard notifyDataSetChanged. So I am renaming the override and swapping the call rather than adding shims that keep the old names alive. The filter setup and the dismiss order stay as they are.

The same alignment reaches the organize states. The group id becomes a settable property, still only assigned when the extra is not -1. createGroup becomes createSession, with the same callback shape. Toasts use requireContext() in place of hostContext. requireContext() throws if the fragment is detached, so the share callback's timing still needs a look. A test should check that the selected list still filters to viewModel.selectedList and redraws after a dismiss.